Coroutine bodies such as BiometricEnableEffect still rethrow a failed resume result through our own core.FailureChecks helper rather than the Kotlin standard library's equivalent. We want them all to use the standard library call, so one shared check is used everywhere.

Right now invokeSuspend in BiometricEnableEffect calls FailureChecks.throwOnFailure(obj) as its first step. Any failure result passed in is rethrown before the pending flag or $biometricsEnabled is read and before any UI state changes. SelectionCountCoroutine does the same before it touches the lazy list state. The job is to keep that behavior and move the call onto kotlin.ResultKt.throwOnFailure, which covers the same need: throw if the resumed value is a failure, otherwise do nothing. I am not writing a local shim or wrapper. The point is to stop depending on the custom helper, and each call site changes in a single line.

The import of core.FailureChecks becomes kotlin.ResultKt in each file that used it, and the rest of the method stays as it is. I still need to check that the two helpers treat a failure value the same way, and whether any caller still needs FailureChecks before it can go. A test should resume the block with a failure and expect it to be thrown before any state changes. It should also resume with a normal value and check that the enable logic runs as before.